The navigation speech controller misbehaves in three ways. When route planning fails, "路线规划失败" is only queued, so the driver hears nothing unless another navigation text arrives later. After a navigation ends and its speech is destroyed, the next navigation gets back that same destroyed controller, with a synthesizer that no longer works. Volume and pitch are set to placeholder text instead of real values. A failed route plan should be announced straight away, and every new navigation should get working speech.

Right now `destroy()` clears `wordList` when it is non-null and destroys `mTts`, but it leaves the static `ttsManager` pointing at the dead instance. So `getInstance` keeps returning a controller whose synthesizer is gone, and nothing is spoken from then on. Clearing `ttsManager` at the end of `destroy()` means the next `getInstance` builds a fresh controller with a new synthesizer, as a fresh `init()` expects. In setup, `SpeechConstant.VOLUME` and `SpeechConstant.PITCH` are passed the literal strings "tts_volume" and "tts_pitch". Those look like leftover key names, not values, so I set both to "50", next to the "55" already used for speed.

`onCalculateRouteFailure` adds its text with `addLast` but never posts `CHECK_TTS_PLAY`. The queue only drains when a later navigation text arrives or when a playback finishes. A failed plan is often the last thing that happens, so the message can sit in the queue and never be spoken. I keep `addLast`, so any earlier texts still play first, and then send `CHECK_TTS_PLAY` through `handler`. The message is posted even when `wordList` is null, so I need to check that the handler copes with a null or empty queue. Moving the text to the front of the queue is the other option, but that would cut into texts that are already waiting. The traffic-jam and yaw callbacks still only queue their text. Their comments pointed to the route-failure message as the model, so I rewrite them to describe the queue-only behaviour directly.

The test should destroy any earlier instance and then get a new one. It should drive a route, call `onCalculateRouteFailure`, and idle the main looper. It should then check that the synthesizer is not shut down and that "路线规划失败" is spoken third, after the start-of-navigation text and "已到达第1个途经点".